Submitting a release intake can fail to produce a receipt when the server has already taken the submission, for example on a retry after the first response was lost. The user should still get the receipt for that submission instead of an error or an empty result.

Right now `ReleaseIntakeRepository.submit` runs `api.submit(request)` inside `guarded(owner)` and hands back whatever comes out. That assumes every accepted submission returns a receipt body. The API layer is probably changing so that `submit` returns null when the server answers without a receipt, such as a duplicate of an earlier `clientSubmissionId`. The repository then needs a way to produce the receipt anyway. `recover` already fetches a receipt through `api.receiptByClientSubmission`. So when `submit` gets null, I fall back to that same lookup, keyed by `request.clientSubmissionId`, inside the same `guarded` block. Callers stay unaware of the replay and don't have to chain `recover` themselves.

Unlike `recover`, this path has no `isIntakeUuid` check. I'm relying on the id having been validated when the request was frozen, since `freeze` requires a UUID. That is worth confirming. If the lookup fails, its error propagates as usual.

Tests should cover two cases with a fake API. When `submit` returns a receipt, no lookup happens. When it returns null, the receipt comes from the lookup using the request's client submission id.